The generated JSON deserializers build their field sets and field maps through the factory calls `Sets.a()` and `Maps.b()`. These names say nothing about what they return. Readers need the factories called by descriptive names, the same way in every deserializer, so the code is easy to follow and keeps working as the helpers change.

This deserializer creates a fresh set in `getJsonFields` and fills it with the keys of `jsonFieldMap` and then the parent's fields. Its static block builds the field map holding the "profile_picture" entry. Both containers come from `Sets.a()` and `Maps.b()`. From these call sites alone it is unclear what those methods return or whether they are the intended factories. The sibling deserializers use the same pair of calls, so the fix has to be made everywhere, not in one file. I switch to `Sets.newHashSet()` and `Maps.newHashMap()`. The names match how the containers are used: a mutable set built on every call, and a mutable map filled once.

The behaviour should stay the same, but I still need to check that the helper classes actually provide these methods and that the returned types fit the existing `Set<String>` and raw `Map` declarations. I also need to search for any other callers of `a()` and `b()`. A test should check that `getJsonFields` still returns "profile_picture" plus the parent's fields, that every call returns a separate set so changing one does not affect the next, and that the static registration still succeeds.